The home screen does not populate its Continue Watching row from saved watch progress. Users who stop a movie or episode part-way cannot pick it up from home. The row should list the active profile's titles that are partly watched, one entry per title, with the most recently watched first. Titles already watched to the end should not appear. Turning the Continue Watching row off in the layout settings should clear it from the home screen straight away.

When the home screen is first shown, onHomeScreenShown already reads the layout preferences, the hero switch and the stored row order from layoutPreferenceDataStore. Nothing in that path feeds continueWatchingItems in the UI state. The watch progress repository exposes progressUpdates, which probably emits the active profile, and a local DAO with progressForProfile that returns a snapshot holding archive and recent maps. So the data exists, but the row is never built from it.

I plan to launch a collector inside onHomeScreenShown, guarded by ::watchProgressRepository.isInitialized the same way the store is guarded. It will combine store.continueWatchingEnabled with progressUpdates flatMapLatest'd into progressForProfile. Using flatMapLatest means a profile switch drops the old query and subscribes to the new one; that needs the ExperimentalCoroutinesApi opt-in. When the row is disabled the list is empty. Otherwise I merge archive and recent values, drop entries where isCompleted() is true, group by contentId and keep the entry with the greatest lastWatched, so a series yields one item rather than one per episode. Then I sort descending by lastWatched and wrap each entry in an InProgressItem with the other fields empty. distinctUntilChanged stops identical lists from causing redundant state updates. I am deliberately leaving out the richer loader chain with metadata lookups; the row only needs the progress entries.

The test syncs an addon and saves three progress records: a movie at a tenth of its duration, a movie almost finished, and a series episode watched most recently among the unfinished ones. It should assert that the order is Show 0 then Half Seen and that the nearly finished movie is missing, which relies on isCompleted counting it as done. It should then disable the row and wait for Half Seen to disappear.